The video preview screen, like several other screens, calls the utility library through cryptic names such as U_2.d and j_2.delete. It is hard to tell what these calls do: show a toast, or delete a file? Callers should use the library's readable file and toast helpers, so the cleanup on exit and the playback-error message are easy to understand and maintain.

In VideoPreviewActivity, onDestroy releases mVideoView when it is non-null and then passes mEditVideoPath to j_2.delete. It does this on every exit, saved or not. onPlayError passes the t_v_e string to U_2.d and then calls onBackPressed. The names tell a reader nothing. Nearby code gives the intent: the save callbacks use U_2.c with success and failure strings, so U_2 is probably the toast helper, and j_2 covers copy, extension and delete. I am mapping them to FileUtils.delete and ToastUtils.showShort. Order and conditions stay the same: release first, then delete in onDestroy, and in onPlayError the toast followed by onBackPressed.

I also update the comment in onDestroy so it no longer names j_2. The sibling files need the same treatment, including the save callbacks, the crop and filter fragments and EditResultCallback. Their ActivityUtils stack checks should also read clearly. A test should check that the edit file is gone after the screen is destroyed, and that a playback error shows a short toast and closes the screen.